Saving a recent search can leave blank entries in the stored recent-search list, for example when the stored value is empty or contains stray commas, and those gaps then appear in the recent-search history. The saved list should hold only real, non-empty search terms.

Today `c` splits the stored `RECENT_SEARCH` string on commas, wraps the pieces in an `ArrayList` and passes it to `history` with `String::toLowerCase` before joining the result back with commas. Nothing drops empty pieces, so a value with doubled or trailing separators carries blank items forward on every save. I plan to route this through the shared helpers in `AppUtils`, building a non-empty list from the split and letting the common recent-list update do the merge and join. I prefer that to patching `history` locally, so this list gets the same handling as other recent lists. The `Arrays` import then becomes unused, and I should check whether `history` is still called anywhere.

Edge cases are an empty stored value, a query that itself contains a comma, and repeats that differ only in case. The old code passed a lowercasing key, and I still need to confirm that the shared update treats case the same way. A test should pin down that saving into an empty store yields just the query, that blank segments disappear, and how a repeated query is ordered and de-duplicated.